The menu adapters cast their Context to Activity just to read shared preferences. That cast is unnecessary and ties the lookup to an Activity for no reason. Preference reads and writes for the filter and push-notification settings should work with any Context while behaving exactly as they do now.

In the filter adapter's click handler, the code reads preferences through ((Activity)mContext).getSharedPreferences with CommConstant.PROJECT_ID and MODE_PRIVATE. getSharedPreferences is declared on Context, so the Activity cast adds nothing except an extra cast, and an extra import if it is the only reason Activity is imported. I call it directly on mContext with the same name and mode. The returned preferences object, and so what gets read and stored, stays the same. The MenuListViewAdapter has the same pattern in two places, the push-notification checkbox setup and its click listener, and I change those the same way.

I leave the ((MyDeleveryTaskActivity)mContext) casts alone. The handler still depends on that activity's filterItem and getIsRunningTab, so the adapter really does need that concrete activity. Dropping the Activity cast does not make the adapter host-agnostic. A test should check that toggling a filter entry and the push-notification checkbox still persists and reads back the same values.